The audio picker's shared helper class is called ConnectivityUtils, yet it holds nothing about connectivity. Its own description calls it the picker's file, time and screen helpers: file names, paths without extensions, duration parsing and formatting, time joining, and closing the keyboard on tab change. The misleading name sends readers looking in the wrong place and hides where these helpers live. Rename it to match what it does, with every caller following and no change in behaviour.

Today ObCategoryMusicFragment calls ConnectivityUtils.getFileName in three places. Two are in the loops that set each packet's downloaded flag by comparing buildLocalFileName's result with the stored track's file name. The third is inside buildLocalFileName itself, where it takes the original name from the remote URL. Other callers use the class the same way: AudioListAdapter, BottomDialogPlayFragment, AdjustTimeDialog, AudioEditorDialog and ObAudioPickerMainActivity's tab listener. None of them touch network state. The class comment already says these are file, time and screen helpers, so the name is the only thing that is wrong. I rename the class and its private constructor to AudioPickerUtils and leave the method names and bodies exactly as they are. Splitting the class into separate file, time and UI helpers would describe it more precisely, but it would touch far more call sites for little gain.

In this fragment only the class qualifier on the getFileName calls changes. The download-matching logic and the file-name format that the comment warns about stay the same, so earlier downloads still match. I still need to update every remaining reference, including imports such as ObAudioPickerMainActivity's, and any files not yet checked, so the project compiles. A build is the main check. A simple test could confirm that getFileName and getDurationMillis return the same values under the new class name.